The binding implementations check the included title's field id against constants on a `BindingVariables` class, and each file uses a different member (`variableId`, `_all`, `ALL`, `commonTitleLayoutId`). Field ids should come from the standard `BR` id class, so that the whole-binding checks compare against the same ids the data binding framework dispatches.

In this binding, `onChangeTitleLayout` sets bit 0x1 of `mDirtyFlags` only when `fieldId` equals `BindingVariables.variableId`. The comment says only a whole-binding change should set the title bit. Other implementations spell the same idea as `BindingVariables._all` or `BindingVariables.ALL`, and the split-word one uses `commonTitleLayoutId`. Because these members are scattered and inconsistently named, `variableId` probably does not match the id the framework sends for a whole-object change. If so, the title bit would never be set, or would be set for the wrong notification.

I am switching the import to `binding.BR` and comparing against `BR._all`. That uses the conventional all-fields id rather than a new alias. The split-word binding maps to `BR.commonTitle` instead, so that one needs its own check. `BindingVariables` may still be used elsewhere and needs a look before it is deleted. A test should check two things: a `BR._all` notification from the title sets 0x1 and returns true, and any other field id leaves the flags untouched.